When a banner load fails, nothing happens afterwards. The controller reports the failure, and the slot stays empty for the rest of the session unless the game asks for the banner again. We want a failed load to be tried again automatically after a wait, for as long as the banner is still asked for. Once the banner is hidden, no more tries should happen. Without this, one bad network moment costs banner revenue for the whole session.

Today the load callback sets loading to false. If nothing comes back, it emits LOAD_FAILED and returns, and nothing is scheduled after that. The DI object already carries a retry field, but it is typed as Any and BannerController never reads it. I'll type it as RetryStrategy in BannerControllerDi and expose it on the controller as retry. On failure I ask the strategy for nextDelayMillis, log the wait, and post a delayed call to show() on mainHandler, so the view work stays on the main thread. On a successful load I call reset, so the next failure starts over at the first wait. I'm using the strategy's own sequence rather than a fixed delay so that any backoff stays in one place.

The retry only fires when banner is still null. I'm assuming hideBanner and a successful show leave that field in the right state, and that show() itself still respects enableToggle and the container that was asked for; both need a check. The posted runnable is never cancelled, so a retry that fires after a hide has to be a no-op through that guard. The test should show, with a strategy of one 1000 ms wait, that a failed load is followed by a second load attempt after 1000 ms. It should also show that once hideBanner is called, letting more time pass starts no further loads.